The KBC outcome loader is not shaped like our other outcome loaders. It exposes its own `load()` entry point, so callers cannot hand it straight to a coroutine launcher the way they do the goals loader. Each loader is instead wrapped in a lambda at its call site.

I want the KBC, pillar and upload-tag loaders all to be passable as a block that takes a `CoroutineScope`, built from the same constructor shape. What the KBC loader publishes must stay the same: the enabled state first, then the twelve tags in their current order, each with its icon and its prior selection.

Today `KbcOutcomesLoader` is a plain class with a `suspend fun load()`. The method does four things in order:
- It emits `OptionalParams(isEnabled = true)` on `viewModel.mutableTags`.
- It builds twelve `OutComeModel`s directly, each pairing a localized string from `viewModel.application` with a `Drawable2` resource passed as `outcomeId`.
- It marks the ones already in `selectedOutcomes`.
- It emits `OptionalParams(payload = tags)`.

The goals loader and its siblings are moving to a common shape: a class that is itself a `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` as the entry point. The KBC loader is the odd one out, so every call site has to special-case it.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `load()` to `override suspend fun invoke(scope: CoroutineScope)`. This matches the signature `PillarOutcomesLoader`, `UploadTagOutcomesLoader` and `DormeViaGoalsLoader` take on. The constructor also takes the trailing `continuation: Continuation<*>?` parameter those classes get, so all loaders are built the same way.

I considered keeping `load()` and adding a thin `invoke` that delegates to it. I'd rather not: two entry points invite callers to drift, and the other loaders are dropping theirs outright. Neither `scope` nor `continuation` is used in the body. That is fine for now, since the work still runs in whatever coroutine calls `invoke`.

Tag construction goes through a shared `outcomeTag(outcome = ..., resId = ...)` helper instead of the `OutComeModel` constructor. The pillar and upload-tag loaders use the same helper without `resId`. Naming the argument `resId` says more plainly that it carries a drawable. The comment above the additions needs to say `resId` instead of `outcomeId`. I still need to check that the helper stores `resId` wherever the adapters currently read the icon from, probably `outcomeId`. Otherwise every KBC tag loses its image.

The two emissions switch to the positional `OptionalParams` form the other loaders now use: `OptionalParams(true, false, null, null, null, 30)` up front and `OptionalParams(false, false, null, null, tags, 15)` at the end. The meaning of the trailing integer is unclear to me. Presumably it marks which fields keep their defaults, like the 16374 noted in the goals loader. I'll copy the values the sibling loaders use rather than invent my own.

The risk is the final emission. The old call set only `payload`. The new one states `false` for `isEnabled` and the second flag explicitly, and I should confirm those match the class defaults. If they don't, observers that key off the enabled state would behave differently after the list arrives.

Several things must not change:
- The enabled emission still happens before the list is built.
- The finished list is still the second emission on the same flow.
- The twelve tags keep their order, from `kbc_me_myself` through `kbc_my_connections`.

I won't touch the selection pass. The same instances whose `isSelected` it sets are the ones emitted. Whatever it does today with a null `selectedOutcomes` or with duplicate titles, I leave as is.

Every caller that did `KbcOutcomesLoader(vm, selected).load()` has to change. Callers now pass the extra constructor argument and either launch the instance as the coroutine block or call `invoke(scope)`. I also need to make sure `outcomeTag` and the `UiState`/`OptionalParams` signatures exist with these parameter orders wherever the loaders live.

A test should collect `mutableTags` while invoking the loader with a test scope and check four things:
- There are exactly two emissions, the first enabled with no payload and the second carrying twelve tags.
- The titles come in the current order with the expected `Drawable2` ids.
- Tags matching `selectedOutcomes` have `isSelected` set.
- A null selection list leaves everything unselected.